On the onboarding authentication screen, if the user pauses the app and comes back without the fragment being restarted (for example, a dialog or a brief switch away), a later authentication reply no longer moves the user to the next screen. Onboarding appears stuck. It should continue normally once the screen is visible again.

Right now IsPauseCall is set in onPause and cleared only in onStart. launchNextScreen checks it and skips the fragment transaction while the fragment is paused. The trouble is that a pause–resume cycle does not always include onStart. A partial obscuring, such as a dialog or a multi-window focus change, goes straight from onPause back to onResume. In that case the flag stays true while the fragment is fully resumed. When the authentication reply arrives afterwards, launchNextScreen wrongly drops the transition.

The fix is to reset the flag in onResume, right after super.onResume(), as well as in onStart. Moving the clear entirely out of onStart would change the behaviour between start and resume, so I keep both. I also update the field's comment to match. Resetting it early in onResume matters because the resume logic that follows may route onboarding onward. A test should pause and resume without stopping the fragment, deliver the reply, and assert the next screen launches. A reply delivered while paused should still be skipped.